The UDP device-list fragment, along with a few other screens and utilities, still wraps view lookups in explicit casts that the compiler and lint now flag as redundant. We want these warnings gone so the code is cleaner and real warnings stand out, with no change in behavior.

In UdpFragment, init() looks up tv_wifi and lv_common with explicit (TextView) and (ListView) casts on layout.findViewById. The adapter's initView does the same for tv_name, tv_id and tv_ip on convertView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them is the simplest fix. A @SuppressWarnings annotation would hide the noise but leave the dead code in place, so I prefer to remove the casts.

The same pattern appears in BleFragment, FullWebActivity, FullWebDetailActivity and AndroidBug5497Workaround, so I clean them together. The getParcelableExtra result can be assigned straight to WifiInfo, which leaves the Parcelable import unused. The lruCache.get cast in NetRequestUtil is also redundant. The inferred types match the declared field types, so behavior is the same. A build with no new warnings and a quick check that the lists still render is enough to verify this.